The toast helper names every message parameter `no_result`, even though one overload takes a string resource id and the others take literal text. The name misleads callers and readers about what to pass. The parameters and their javadoc should describe what each argument actually is.

Every overload in ToastUtil, `show(Context, int)`, `show(Context, String)` and `showShort(Context, String)`, calls its message argument `no_result`. That was probably copied from a single "no result" use site. The int overload hands the value to `Toast.makeText` as a string resource id, which its own inline comment already says. The String overloads pass literal text. Readers and IDE hints see `no_result` everywhere, so nothing tells them the int is a resource id and not arbitrary text.

I'm renaming the int parameter to `resId` and the String ones to `text`, and updating the `@param` javadoc to match so the docs and signatures agree. I could add new overloads or rename the methods instead, but that would touch callers for no gain. Parameter names aren't part of Java call compatibility, so call sites need no change. Behaviour stays identical: the same `makeText` calls, the LONG and SHORT durations and the `show()` calls are unchanged. No test needs to change, though an existing call site may deserve a quick look to confirm it still compiles.